Tapping the call option on the About screen crashes the app whenever the CALL_PHONE permission is not granted. The app should not crash here. Users without the permission should still be able to reach the number, with the dialer opening and the number already filled in.

AboutCallClickListener first checks the SIM state. If no SIM is present it shows a toast. Otherwise it builds an ACTION_CALL intent for tel:55566 and starts it directly. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, nothing catches it, and the click kills the app. I could add a runtime permission check and request flow. But the listener only holds an activity reference, and a request would need a result callback somewhere else. A simpler fix is to try ACTION_CALL and, on SecurityException, start an ACTION_DIAL intent with the same data. Reusing intent.getData() means the number is written in only one place.

The SIM-absent branch stays as it is. The same unguarded pattern exists in AboutActivity's click handler and in MyInformationFragmentHotlineListener, so I give them the same fallback and the same comment update. A test should cover two cases. With the permission granted, ACTION_CALL is started. When startActivity throws SecurityException, an ACTION_DIAL intent carrying tel:55566 is started and nothing propagates out of the listener.